In the taxi request dialog, the "From" and "To" fields take free text only. A typed address carries no coordinates, so a request whose destination is just something like "Letiště" has nothing a driver can navigate to or measure a distance from. I want the dialog to suggest matching places as I type into either field, and to let me pick one so that the field holds a real located address. Suggestions should favour places near my pickup point. Typing plain text should still work as it does now.

Right now each field is a ProfileField whose change handler swaps the value for a plain RouteStop built from the text. As the comment there says, typing drops the coordinates of the stop it replaces. Only the LaunchedEffect(Unit) that fills the pickup from state.currentPickup() and locateAddress() ever produces a stop with coordinates. The destination never gets lat or lng, which is why the taxi post ends up with text only.

The plan is to search whatever is being typed and show the hits under the two fields. I need to know which field is being edited, so I keep an `active` state that each field's change handler sets, starting on RouteField.Pickup. The text to search follows that field. A LaunchedEffect keyed on that value first clears the hits. It stops there if the stop already has a lat, meaning it was just picked or located, or if the text is blank. Otherwise it waits 400 ms so that fast typing cancels the earlier search, then calls searchAddresses with the trimmed text and a bias point taken from the pickup's lat and lng when both are present. Keying on the RouteStop value instead of a separate query string lets one effect cover editing, picking a hit, and switching fields.

Hits go in a LazyColumn capped with heightIn(max = 220.dp) so a long list does not push the departure buttons and send button out of a dialog. A row click has to fill the active field with the hit's address and coordinates, clear the hits, and dismiss the keyboard. So the row needs the hits, the pickup, destination and active states, the focus manager, the keyboard controller and a keyboard hider. I put that row in TaxiRequestDialogItem instead of inlining it, to keep the dialog body readable.

There are edge cases. Picking a hit sets a stop with a lat, so the effect runs once more, clears the list, and returns without searching again. Changing the pickup text drops the bias point for later destination searches, which is acceptable. Searching while the pickup is being typed is biased by nothing once its coordinates are gone. A search that fails or finds nothing leaves the list empty, and plain-text requests still go through. I still need to check how searchAddresses reports network failure, since the effect assigns its result directly.

The dialog test has to change. The old offline setup can't produce hits, so it should start an OutsideStandIn on a free port and point StandIn.PROPERTY at it. It should type a partial destination, wait for a "Staroměstské" suggestion, click it and send. Then it should check on the other node that the ride's destination starts with the picked address and that the hit's coordinates (toLat 50.087) were carried through. It should also check that the sender's taxi history holds the request.